The song model carries two generic counters, extraCount1 and extraCount2, that the playlist and now-playing code use to hold a song's playlist id and its position. Readers must guess what each number means, which invites mistakes when appending songs or reading queue order. These values should be stored under names that say what they are.

Right now the playlist DAO copies the cursor's "pl_id" into extraCount1 and "song_order" into extraCount2. When it adds a song, it reads the last song's extraCount2 and adds one to get the next order. getLastSong fills only extraCount2. The now-playing DAO also stores the queue position in extraCount2, and a comment there is needed to explain that. I plan to rename the two BaseSong fields to playlistId and songOrder. That is better than adding new fields beside the old ones, because two sets would drift apart. It also beats adding more comments, because every use site would still read as a bare counter.

BaseSong is Parcelable. The write order and read order must keep matching, so playlistId is written and read first and songOrder second. Only the names change. Every reference to the old names has to be updated, including the comment in the now-playing DAO. Other callers that sort or display by extraCount2 probably exist and still need a search. A test should check that a song appended to a playlist gets songOrder one higher than the last song. It should also check that playlistId and songOrder survive a parcel round trip.